Many screen tests repeat the same Robolectric call to fetch the activity a tap started, and each of them imports Shadows just for it. The order tests use their own helper for the same thing. The tests should all fetch the next started activity in one shared, uniform way. That cuts the noise and keeps future changes to how it is found in one place.

Right now CoachpaibanNewTest taps "修改" on the first plan row and reads the result with Shadows.shadowOf(a).getNextStartedActivity(). PBcoachNewTest, LeaderPBTest, SiteTest, CoachInfoTest, ReportTest and others do the same thing. OrdersTest already has a nextStarted() helper that reads from the application's shadow instead of the activity's. That gives two slightly different ways to do one job. I want a single next() helper, probably on the common test base that PbTest and AppTest share, so every test calls it the same way. I'll drop OrdersTest's protected copy and drop the Shadows imports that are left unused. The order tests' call sites need to switch over too.

One thing to check: next() probably reads the application-level queue, as nextStarted() did, rather than the activity's own. I still need to confirm that the activity-started intents land there the same way. The assertions in this test stay as they are: type "update", planId "2", and plandata is tomorrow. They pin down that the switch changes nothing the tests observe.